The printTimeOrder methods in SampleGamma compare a starting timestamp against the clock, but each branch test reads System.currentTimeMillis() again. The "<" test and the "==" test can therefore see different values. For example, a tick between them can skip "Time stood still!" even though the first reread matched. Each method should take exactly one later reading and classify it against the start time, so the message printed reflects a single, consistent comparison. The explanatory comment in printTimeOrder1 should describe that behaviour accurately.

Each printTimeOrder method in SampleGamma stores t from System.currentTimeMillis(). The if condition then calls the clock again, and the else-if calls it a third time. The comment in printTimeOrder1 already admits this: in the worst case there are three reads, and the branch depends on the second and third. The result is that "<" and "==" are decided on different samples. That makes the three-way classification incoherent. A reading that equals t can be followed by one that has ticked past, sending control to the "moving forward" branch for the wrong reason. After a backward clock step, the two rereads can also disagree.

The fix is to read the clock once more into a local, later, right after t. Both conditions then compare that one value, so exactly one branch matches it. I prefer this to restructuring the branches or moving to nanoTime. The methods exist to show wall-clock behaviour, including backward adjustments, and the comment in printTimeOrder1 ties them to currentTimeMillis not being monotonic. Keeping currentTimeMillis and only removing the repeated reads preserves that intent. The printed messages stay the same.

The same pattern appears in all four methods here. Sibling methods in other classes, such as ExceptionChecks, DateProvider, TickProbe, FaultDemo and DummyTaskBatchFour, get the same treatment along with their comments, and remaining copies probably still need a look. A test could stub or control the clock source to pin down a few cases. A later value equal to the start should print "Time stood still!", a smaller value should print the time-travel line, and a larger one should print the forward line. Each call should take only two clock reads.